CourseViewModelFactory, and the sibling view-model factories next to it, are typed against the interfaces `d` and `a_2`, whose meaning is unclear. They import SchedulerProvider from a `scheduling` package. So they cannot take the standard injection `Provider` objects the rest of the graph hands around, and they do not present themselves as a normal injection `Factory`.

The factories should expose the usual `Factory`/`Provider` contract and pick up SchedulerProvider from its actual home. Wiring code can then build a CourseViewModel without casts or adapters. Constructor order and per-call behaviour must stay as they are.

Today CourseViewModelFactory implements `d<CourseViewModel>` and holds six fields typed `a_2<...>`. In order, they are repository, state repository, selection manager, category, router and level. The public constructor and the static `newFactory` take the same six arguments in that order. The class comment says each `get()` builds a new CourseViewModel and that no AppModule is involved.

What `d` and `a_2` actually are is unclear from their names. Everything that creates this factory has to supply `a_2` instances, while a dependency graph naturally deals in `javax.inject.Provider`. That mismatch is the real problem: the factory sits outside the contract its callers speak. The SchedulerProvider import also points at a `scheduling` package. It probably needs to be `schedulers`, where the other factories are also being pointed, so the router type resolves to the same class everywhere.

I could keep `a_2` and add thin adapters from `Provider` at each call site. That only moves the confusion around and multiplies glue code. Since ContentLevelsViewModelFactory, LevelViewModelFactory, LessonEndViewModelFactory and others are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, the clean option is to retype the fields, the constructor and `newFactory` directly. The class then implements `Factory<CourseViewModel>`.

I keep the parameter names and order exactly as they are. That includes the slightly odd naming where `routerProvider` carries a SchedulerProvider and `levelProvider` carries the NavigationCommandSink passed last. Reordering would silently swap arguments at call sites that pass them positionally.

`Factory` extends `Provider`, so the existing `get()` override should keep satisfying the interface. I still need to check that the method `d` required is really named `get()` and that the body calls `get()` on each field, so that nothing else breaks.

Beyond this file, I need to update every caller of `newFactory` and of the constructor so they pass `Provider` instances. I also need to make sure nothing still imports `g7.d`, `n9.a_2` or `scheduling.SchedulerProvider`. Any remaining reference would either fail to compile or, worse, bind to a different SchedulerProvider type.

A test should build the factory through `newFactory` from plain `Provider` lambdas and pin down three things:
- each call to `get()` returns a distinct CourseViewModel;
- every provider is read on each call rather than cached;
- the category, the SchedulerProvider and the NavigationCommandSink reach the view model in their expected positions, with the sink last.

Assigning the result to a `Factory<CourseViewModel>` variable would also lock in the interface change at compile time.